The plugin list still uses the old hide/show call on its items and reads its item gap through an integer lookup, although the gap is probably a dimension. It should follow the project-wide visibility and dimension conventions so items are shown and spaced correctly.

Today the constructor sets gap with ResourceUtils.getInteger(2131362212), while the neighbouring paddings read dimensions with getDimension. The id is probably a dimension resource, so an integer lookup likely yields a wrong spacing or fails. I'll use getDimen, which other views already use for pixel sizes. In the layout loop each non-null item gets setHidden(false) before being sized to 2147483646 and placed, with a new row every i items. The rest of the codebase is moving off setHidden onto setVisible, which already exists.

I'll write setVisible(!(false)). It is an unusual form, but it keeps the meaning exactly: the item becomes visible, just as setHidden(false) did. I'll leave the sizing, the row logic and the null check untouched. Other views are moving the same way, and any remaining setHidden callers still need a look. A test should check that every laid-out item ends up visible, and that gap equals the pixel value of that dimension.